Wall feed items load the author avatar from the wrong identifier, so some posts show no avatar or the wrong face beside the author's name. Each post's avatar should match the author shown for it, and the people test should catch a missing avatar.

In WallActivity, the author name comes from getFeedAuthor(root, item.owner_id). The avatar, though, is fetched with getFeedAvatar(root, item.source_id). When source_id and owner_id differ, or source_id resolves to nothing in the profiles and groups, the ImageLoader call has no matching image. The avatar then stays empty or shows someone else, and the name and picture disagree. The fix is to key the avatar on owner_id, the same identifier as the name. I don't want a fallback from source_id to owner_id, because the view should depend on one source of truth per post. The late-bitmap handling around removeAllViews in the callback stays as it is.

In PeopleTest I also check the avatar, not just text fields. The second post's feed_avatar ImageView should end up with a drawable. The bitmap arrives asynchronously, so I wrap the check in TestEnv.waitFor rather than asserting right away. The stub data probably has to include that post's owner avatar for this to pass, and that still needs a look.